The close button in the drawer header gets a new ButtonStyle instance on every recomposition. That needless allocation can defeat skipping or equality checks in the button. The button should receive a stable style value that is reused across recompositions, with no change to how it looks or behaves.

Right now DrawerContent calls Clickables.iconButton for the close button with `new ButtonStyle()` inline. Each time this block runs, it builds a fresh style object. If iconButton compares its parameters to decide whether to skip, a new instance each pass probably counts as a change. The dirty bits passed in (`dirty << 3 & 0x380 | 0x6000`, with 96 as the last argument) move onClose's bits into the click handler slot and OR in a fixed flag, so they say nothing about the style argument.

I'll pass a variable named `empty` in place of the inline allocation and create it once, earlier in the method or as a shared default, outside this call. I still need to check where `empty` gets defined, whether that happens in other files, and whether ButtonStyle's defaults match a no-argument instance, so the button looks the same. The flag arithmetic stays as it is, because only the value in that slot changes. A test should confirm the close button renders the same and that onClose still fires on click.